The shared Runnable that the splash screen posts to end its timer has an opaque name, b_2. Readers cannot tell what it does without opening it. It should get a descriptive name so the splash timer and the other places that post it read clearly.

In SecondarySplashActivity, startSplashTimer builds a main-looper Handler. It posts new b_2(this, 12) after AdState.adTimeoutMs. Before that, when ads are disabled, it shows the loading text. The class is a Runnable with a target and a kind code. Its own doc comment lists what each kind does: 11 is the MainSettingsActivity back-press window, 12 is the splash time ending, 13 is AppSearchAdapter, and 14 is ActionMenu. So it is a general posted-task dispatcher, and a name tied to the splash screen would be wrong. I am naming it PostedTaskRunnable. The kind codes and constructor shape stay as they are, so behaviour does not change.

The rename has to reach every caller in the same change. That means the import here and the javadoc mention in startSplashTimer. It also means MainSettingsActivity, which imports it, and SearchTask and ActionItemClickListener, which use the fully qualified androidx.activity name. Other b_2 classes, such as the one in the sidesheet package, are separate types and get their own names. A build plus a smoke check that the splash still advances after the timeout should be enough.